Several UI tests each carry their own copy of the same helpers: tapping a device row in the home list, clicking whatever view shows a given text, reading a text view's contents, searching a page for a view, and waiting for an answer that arrives on another thread. The copies have already drifted apart, so a row is tapped differently in different tests, and a click on text that isn't on screen passes silently. The lock and door-bell tests should use one shared set of these steps, and a missing text should fail the test rather than be ignored.

Right now the lock and camera test has its own private helpers. clickDevice finds the home tab's device list through the tab activity, the list fragment and the expandable list view, then walks every group and child until a predicate accepts a row. It sends an ACTION_UP touch event to the list and calls onChildClick, and throws "no such row" if nothing matches. clickText searches the view tree for a TextView with the exact text, climbs to the nearest parent that has a click listener, and returns a boolean that no caller checks. shows repeats that search and only reports whether the text is there. The two text overloads read a TextView's string by id. The plug test and the EZ camera test each have their own row tapping and view searching, and the plug version taps by group and child, sends both ACTION_DOWN and ACTION_UP, and passes a null list to onChildClick. That is the drift I want to remove.

I'm moving all of this into the shared Run class, which the tests already use for logging in, opening pages and typing. I could instead leave a base class for the tests to extend, but Run is already the place where "act like a user" lives, and static calls on it don't force an inheritance tree on the test classes. The shared tap comes in several forms: by serial, by a predicate on DevLabelItem, and by group and child position. The predicate form returns the Intent of the page it opens. That lets the door-bell call sites build or open HutlonEquesActivity straight from the tap instead of tapping and then calling Run.next() separately.

There are edge cases. openLock taps the lock by serial, and the click opens the admin password dialog rather than a new page. The answer goes into that dialog before Run.next() is called for HutlonTabActivity. The serial form therefore must not use up the next started activity, and I still need to check how it behaves. The nickname check and the second door-bell check ignore the tap's result, which is fine as long as an unused Intent does no harm. The shared tap has to keep the finger lift before the child click, because the list probably ignores clicks without it. Since the plug and lock tests did this in different ways, I have to choose one touch sequence and check that it satisfies both.

The shared click finds the text first and asserts that it is not null, with a "no <text>" message, so a renamed string now fails the test instead of doing nothing. The low-battery door-bell check becomes assertNotNull on the found TextView instead of assertTrue on a boolean.

The QR-binding step used to wait at most 20 rounds of Run.next() for eques_add_layout6 to become visible. The shared until caps the wait at 100 rounds, which is more generous. Like the old loop, it returns quietly when the cap is hit, and the click on eques_add_btn6 that follows is what shows the failure.

In this file, the imports for MotionEvent, ExpandableListAdapter, TextView, DevListFragment, MainDevListActivity, DevLabelItem and Predicate go away. The lambdas still compile against the parameter type of Run's tap, and assertNotNull gets imported. The plug and EZ camera tests drop their copies in the same way. To confirm the move, the existing lock, door-bell and plug scenarios should pass unchanged: the temporary password text, the user's icon ids 4 and 49, the remote-unlock history row, the nickname and ringtone round trips, and the second door-bell's row appearing in the home list.